The credit-introduction request in CreditDirectionActivity points at a hard-coded backend host, while other screens hard-code a different host. The backend address should come from one shared place, so switching or correcting the server affects every request consistently.

Right now CreditDirectionActivity builds the getCreditIntroductionUrl request from a literal full address, host included, and passes it to HttpRequester along with the token parameters and a CreditUrlHandler. Other activities embed their own literal hosts too, and at least two different hosts appear across them. That is probably why requests drift apart, and why changing servers means hunting through every file. The fix is to prefix the path with the shared Constants.SERVER_URL, which needs the unnamed.Constants import.

I'm keeping only the "/rest.php/Purchase/getCreditIntroductionUrl" path here rather than adding a per-endpoint constant. The sibling activities are moving to the same base-plus-path form, so one base value covers everything. One edge case: SERVER_URL must not end with a slash, or the joined URL gets a double slash. A check should confirm that the built URL equals the base followed by this path, and that the parameters and handler stay unchanged.